When a user taps a share button on this page, the receiving app gets the literal text "@string/z81" (and likewise "@string/z82" through "@string/z100" for the other buttons) instead of the message the button belongs to. Other pages behave the same way. Sharing is the point of these buttons, so every share currently sends useless placeholder text to friends or chat apps. Each button should send the actual text of the message it is tied to, in the user's language, so that what arrives in the other app matches what the user saw.

Each share handler on Page5 builds an ACTION_SEND intent, sets the type to text/plain, and puts a plain Java string literal such as "@string/z81" into EXTRA_TEXT. The comment above the first handler states it plainly: the extra is that exact literal and no resource lookup happens. Java does not interpret the "@string/" prefix. That syntax only means something inside XML resources and layouts, where aapt resolves it. In code it is just eleven or so characters, and the receiving app shows them word for word.

The cause is the same in every handler. Someone probably copied the reference form from a layout file and expected it to resolve at runtime. The fix is to pass the resolved text, and inside an Activity the natural call is getString(R.string.zNN). It returns the localized string for the current configuration. I am using it for z81 through z100, one handler per button, and keeping each number the same as before so every button still maps to the same message it meant to send.

I could have added a helper that takes a resource id and builds and starts the intent. That would cut the twenty near-identical methods down a lot. But these methods are very likely wired by name from android:onClick attributes in the layout, so their names and signatures have to stay, and a refactor across every page would make this fix harder to review. So the change stays minimal: one argument per handler, plus the explanatory comment on the first one, which currently describes the literal-passing behavior and has to be rewritten to say the extra is the looked-up text of z81. The rest of each method is untouched, including setType("text/plain"), the redundant setAction, and the plain startActivity(sharingIntent) call in each handler.

The same mistake exists on the other pages. Page1 uses z1 and up, Page2 uses z21 and up through the se slots, and Page7 uses z121 and up. Those pages need the same replacement, and their comments also claim the literal is passed as written, so those comments need correcting too. The Page1 class comment about se2 to se20 refers to "the number inside the extra text", which no longer fits and should instead refer to the number of the string being sent. Any other pages in the range should get the same treatment for consistency.

There are a few edge cases. Every referenced name, z81 through z100, must exist in the string resources, or R.string.zNN will not compile. That is a useful check, because the old literal would have silently sent a broken reference. If a string contains formatting or HTML markup, getString returns its styled-text form flattened to plain text, which should be fine for text/plain. Translations come from the active locale automatically. The lookup happens at click time, so a configuration change is reflected when the user next taps. Nothing changes about what happens when no app handles the intent; that behavior stays as it was.

A test should start the activity, trigger each share handler, capture the outgoing intent, for example with Espresso-Intents, and assert two things: that EXTRA_TEXT equals the activity's getString for the matching zNN, and that it never starts with "@string/". Covering the first and last handlers on each page, plus a spot check in between, would pin down the numbering so a mis-mapped button gets caught.